Click handlers across the app extend an opaquely named debounce base class, `c_2`, and override a method called `a()`. Nobody can tell from the name that these are debounced click listeners. Switch these handlers, including the camera buttons in MatchFragment, to the library's documented debouncing click listener and its named callback. Debouncing should behave as before, and readers should see what each handler is.

Right now MatchFragment wires the close-camera and rear-camera buttons with anonymous subclasses of `com.blankj.utilcode.util.c_2`, built with a `null` constructor argument and overriding `a()`. The same pattern shows up in CallTask, VipDialogTask, StopCallTask, ResetTask, GiftAskHideTask, the NewSubs tasks and AnchorWallAdapter. Nothing tells the reader that these are debounced click listeners, or what the null argument means. I'm moving each one to `ClickUtils.OnDebouncingClickListener` with its no-arg constructor and overriding `onDebouncingClick(View v)`. Each body stays exactly as it is: openCamera for the close button, and the CameraVipManager logic for the rear button. I'm not writing a new debounce helper or calling `setOnClickListener` with a plain lambda, because either one would change or drop the throttling the buttons rely on.

Every subclass has to move in the same pass, or the code won't compile against the new signature. VipDialogTask's `super(null)` becomes `super()`. Another import in this file is also moving, `BlockedUsers` going into `app.event`, so I need to check that it still resolves. A test should confirm that a quick double tap on each camera button fires only once.